The field input callback is typed as a plain Function1, so code that expects the g3.c_2 callback type cannot be given it. Sibling callbacks such as the view-model initializers and resume effects already use g3.c_2. This one should match them, with its per-field behaviour unchanged.

Today FieldInputHandler implements Function1 and does its work in invoke(Object). It branches on fieldId: values from 0 to 28 pick a rule, and anything else falls to the default, which trims. The argument is cast according to the rule, so a wrong type, such as a Boolean sent to a text rule, throws ClassCastException. Other callbacks like ViewModelCreator, CallbackLambda and ConversationViewModelFactory implement g3.c_2 and override k(Object). I will make this handler implement g3.c_2 too and rename invoke to k, leaving the body as it is.

A separate adapter class would add a layer for no gain. The marker comment says g3.c_2 is also a functions.Function1, but I should confirm that before assuming callers that still call invoke keep working. Any call sites that pass this handler, or call invoke on it by name, need a look. A test should check that a few fieldIds, including one outside 0 to 28, give the same results through k as they did through invoke.